Stored health records written on one screen often can't be read on another. Blood glucose, activity and settings data are encrypted with one passphrase and decrypted with a different one elsewhere. Every screen and service should use one shared passphrase so saved data reads back correctly everywhere.

In CarbohydrateActivity, both the encrypt and decrypt calls pass "ENCRYPTION_PASSWORD_PLACEHOLDER". CarboAnalysisFragment uses the same value, so carbs happen to line up. Other places do not match. BGLogFragment encrypts with "ENCRYPTION_KEY_PLACEHOLDER", but BgAnalysisFragment decrypts with "CHANGE_ME_ENCRYPTION_KEY". PhysicalActivity writes with "ENCRYPTION_KEY_PLACEHOLDER", while ActivityAnalysisFragment reads with "ENCRYPTION_PASSWORD_PLACEHOLDER". SignUpActivity stores settings with one passphrase, and SettingUnitFragment reads them with "YOUR_SETTINGS_PASSWORD". OralMedFragment has its own constant. The cause is that each file carries its own hard-coded string.

I'll make every Pbkdf2Encryptor call use the single value "YOUR_ENCRYPTION_KEY", including this file, so nothing drifts again. A shared constant would be tidier, and OralMedFragment already hints at one. For now I keep the literals and touch each call site, and the remaining callers still need a look. Rows already saved under an old passphrase will probably stop decrypting. A test should save an entry on each logging screen and read it back in the matching analysis screen.